The activity leaks audio resources. Starting new music or a new stream creates a fresh MediaPlayer without releasing the one it replaces, and stopping music only stops the player without releasing it. The sound pool is never freed when the activity goes away, and the asset file descriptor opened to load each sound stays open. On Android these are limited native resources, so long sessions can exhaust them. Every player, the sound pool and each sound's descriptor should be freed once it is no longer needed.

Today PlayMusic and PlayStream open the asset, then assign a new MediaPlayer to app.mediaPlayer or app.streamPlayer, overwriting any previous instance. The old player is left to the garbage collector, which does not free its native decoder promptly. StopMusic calls stop() and nulls the field. Nulling keeps onResume from restarting music that was stopped on purpose, but the player itself is never released. LoadSound hands the descriptor's file descriptor to app.soundPool.load and then drops the AssetFileDescriptor without closing it. There is no onDestroy, so the sound pool lives as long as the process does.

The fix is to release at each point of ownership change. In PlayMusic and PlayStream I release the existing player, if there is one, just before constructing its replacement. That spot comes after openFd, so a missing asset still reaches the existing error log. In StopMusic I release after stop() and keep the null assignment so the onResume behaviour is unchanged. In LoadSound, SoundPool.load has already read what it needs, so I close the descriptor right after the call. I add an onDestroy override that calls super and then releases the sound pool if it is non-null.

The tests should pin down the observable states. After a second PlayMusic or PlayStream call, the previous player should be in State.END. After StopMusic followed by pause and resume, the player should be in END instead of STOPPED. The existing test names should say that they now also check that the old player is released.